In the payment gate template presenter, the code that decides whether to show the fee stores the template's "service_info_code" field in a variable named `kk`. The name says nothing about its purpose. Give it a descriptive name so the fee-visibility rule is readable, with no change in behaviour.

When the model has a template, the draft-building lambda looks through `model.getTemplate().fields` for the first field named "service_info_code". It then sets `draft.isShowFee` to true unless that field exists, has a non-null `defaultValue`, and that value starts with "ap". The logic is correct, but the local variable is called `kk`. Anyone reading the condition has to trace back to the lookup to understand the three references. The name `serviceInfoField` states directly what is being tested.

This is a pure rename inside a single lambda. The null guards, the "ap" prefix check, and the surrounding `model.getTemplate() != null` branch stay exactly as they are, so behaviour is identical. The variable is local, so nothing else needs updating. I'm not adding a helper method or constant for the prefix, to keep the change minimal. Any existing test of fee visibility for templates with and without an "ap"-prefixed default should pass unchanged.